When a request fails because the connection is refused or times out, the listener's onFail is reached more than once for a single request. Each failed request should produce exactly one onFail, carrying the connection error, so callers do not show duplicate error messages or run their failure handling twice.

In MyRequest's onFailure, the SocketTimeoutException branch and the ConnectException branch each post their own onFail to the handler. The ConnectException branch posts one with the message 网络连接异常，请检查您的网络是否可用. Neither branch leaves the method afterwards. Execution probably falls through to the shared failure path below, which reports the same failure a second time. I want to end each branch right after it posts its callback. That is smaller and clearer than reworking the later path to detect that a callback was already sent. The socket-closed case in the else branch is a separate path, and I'll leave it as it is.

The existing test already checks that a 500 and a broken body reach onFail, and that the broken body produces only one callback. I'll extend it to a refused connection. I'll split ask into a path-based wrapper and an askAt that takes a full URL. Then I note the server's port, stop the server, and ask that port. The first thing the listener receives must be a ConnectException. After idling for 300 ms, got must still hold one entry.